The shared downloader returned by DownLoadingUtil.getInstance is supposed to be a single instance. When several threads call it at startup, each can end up with its own copy. Every caller should get the same instance, no matter how the calls interleave.

Right now getInstance checks mInstance for null, takes the class lock, and then builds a new DownLoadingUtil without checking again. Two threads can both see null before either takes the lock. The second one waits, then overwrites the first one's instance, so callers hold different objects. Each of those objects has its own Novate. mInstance is also a plain static, so a thread reading it outside the lock is not guaranteed to see a fully built object.

The fix is to repeat the null check inside the synchronized block and mark the field volatile, which gives the standard double-checked pattern. I'm keeping the existing shape rather than making the whole method synchronized, so the fast path stays lock-free after the first call. The baseUrl argument is still ignored in favour of a fixed server URL. That behaviour is separate from this fix, and I'm leaving it alone here.

A test should start many threads together on getInstance and assert that all of them receive the identical reference.